ItemContractAddressBinding, along with many other views and bindings, inflates its layout and looks up its address view by raw integer resource IDs. Those numbers break whenever resources are renumbered and say nothing about what they refer to. It should refer to its layout and view IDs by name through the app's generated R class.

Right now ItemContractAddressBinding.inflate passes 2131624384 to inflater.inflate, and bind assigns id = 2131430597 before looking up the FontTextView addressText. These literals only stay correct for one build's resource table. Any added or removed resource can shift them, and the binding would then inflate the wrong layout or fail to find the view. The same hardcoded pattern appears in many other classes, such as FuturesPairsFragment, SortView and KLineTab, so I'm treating this as one sweep across all of them.

The fix is to import com.ixlatix.client.R and use R.layout.item_contract_address and R.id.tv_address, so the compiler ties each reference to a real resource. I need to check that those names really match what the old numbers pointed to. I also need to check that the class has its other lookups, the ones before tv_address, in the same named form. The inflate-then-attach logic stays untouched. A test should inflate the binding and check that addressText is non-null.